Null-argument checks and equality checks across the codebase call the opaque helper p7.k_2 (its f and a methods), so readers cannot tell what these calls do. Calls that check a parameter for null or compare two values should read clearly at every call site, and the generated message text should stay the same.

In AnalysisList.invoke, the lambda receiver is cast to y.h_2 and passed to p7.k_2.f with the name "$this$LazyColumn" before any items are added. Elsewhere, p7.k_2.a is used in equals methods. The name k_2 says nothing, so every call site looks like unknown logic. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual express the same intent. This assumes p7.k_2.f and a behave like those helpers, which I should confirm before switching. I am replacing the calls directly, not wrapping k_2 in a better-named local helper, because Intrinsics is the form people already recognise.

In this file I import Intrinsics and replace the one call. The "$this$LazyColumn" argument stays exactly as it is, so any exception message that includes it keeps its current text. Other classes need the same treatment, including Room's c0_2, b0_2 and i, and the diag states. Where a class imports k_2 by name, that import has to go. A test should check that passing null still throws with the same parameter name, and that equals results do not change.